On the sector graph screen (F11), the sector's traded quantity and traded value sit one row too high in the information grid, so they do not line up beside their MQty and MVal labels. They should appear next to those labels, as the host lays them out.

In RealtimeGraphInformationSectorPanel, the graph-info block writes getSumTotalVolume and getSumTotalValue through compare.displayField into column 6 of getGraphInfoGrid(), at rows 5 and 6. That puts both figures one row above where they belong: the quantity lands opposite the wrong label and the value opposite the quantity's label. The fix is to shift both calls down by one, to rows 6 and 7, keeping the column and the KnFormat.getDtoS2 formatting unchanged. I am changing the data coordinates rather than the labels, because the labels already follow the host's layout and other rows depend on them. Row 5 of that column then gets nothing written from this block, which should leave it blank, though I still need to confirm nothing else writes there.

The existing sectorGraphInformationRows test already reads the grid's "others" column, so I'll extend it. It should assert that indexes 5 to 7 hold null, "3,000" and "4,000". That pins the empty cell and that neither figure drifts again. I'll also update the test's doc comment to mention that quantity and value sit beside MQty and MVal.